The empty-folder screen has three problems. The native ad setup touches views from inside the background scan, not from the main thread. The cursor used to gather directory paths is never closed, so it leaks. When the user deletes the checked folders, every checked entry disappears from the list, even one that could not actually be removed from storage. The list then claims success the disk does not back up. The screen should do its UI work on the main thread, release the cursor, and keep undeleted folders in the list.

Right now onCreate starts a single-thread executor, and the first thing the task does is look up fl_adplaceholder. It then calls UtilsAds.ShowMediumNative, hides the container, or does neither, depending on prefs.getPremium() and prefs.isRemoveAd(). That is view work on a worker thread, which Android does not allow. The fix is to move the same block ahead of the executor setup so it runs on the main thread during onCreate. Posting it through the handler would also work, but that would delay the ad until the scan finishes for no reason. The premium and remove-ad conditions stay exactly as they are.

In the directory query, the cursor c is only iterated inside the branch where it has rows, and it is never closed. I'll close it after that branch with a null check, so it is released whether or not it had rows.

In the delete loop, each checked FileDetails goes through normalFunctionForDeleteFile and then iterator.remove() runs unconditionally. I'd rather not change the delete helper's signature to return a result. I'll check afterwards whether the path still exists on disk and remove the entry only if it is gone. This also covers a folder that some other process already removed.

A test should confirm that a checked folder which cannot be deleted stays in the list and that a deletable one leaves. It should also confirm the ad container is hidden for premium users without any crash. The item counts or size labels that depend on the list probably need a look too, so they reflect what actually remains.